The class that gathers management data from the database and matches MAC addresses carries many casts that do nothing. Values that are already strings are cast to String again, and results of getObject are cast to Object before being added to debug messages. These casts clutter already dense code, make readers wonder whether a conversion is really happening, and produce redundant-cast warnings from compilers and IDEs. Please remove the casts that have no effect, so the code reads plainly and builds cleanly. Behaviour must stay exactly the same.

In this class, many expressions are cast to the type they already have. In the MAC comparison, the two-character slice of monStr is cast to String before it goes to Integer.valueOf with radix 16, but substring already returns a String. In the debug calls for string, integer and double columns, resultSet.getObject is cast to Object, which is its declared return type anyway. In the where-filter code, preStr is set from where.get(i)+"", which is a String concatenation, and yet each comparison wraps it as ((String)preStr).equals(...). KeyStr is assigned (String)realValue, and realValue comes from tempObj.toString(). The same pattern appears with (String)datestr, which is a String from sdf.format, and with (String)GMTtime. In the CHAR case, resultSet.getString is cast to String as well.

None of these casts changes a type, so there is no bug to fix. The cost is readability and warning noise. A cast suggests a real conversion is happening, and in code this dense that costs readers time. I remove only the casts whose operand already has the target type. Some casts look similar but are not redundant, and they stay. These are (String)resultSet.getObject(5) assigned to tempObj, value = (String)tempObj, ((Double)resultSet.getObject(i+1)), and the ((Properties)NAprop.get(tempM)) casts. Each of them narrows from Object, and removing it would either fail to compile or change where a ClassCastException appears. I am not touching them.

Each removal depends on the declared type of the variable, so I need to confirm those declarations. Writing preStr.equals(KeyStr) without a cast compiles either way, since equals is declared on Object, but dropping the cast is only a no-op if preStr is declared as String and not as Object. The same goes for realValue, datestr and GMTtime being Strings, and for monStr being a String in the MAC loop. The existing casts hint strongly that these are Strings, but I will check each declaration before relying on that.

Behaviour must stay the same, including in edge cases. Casting null to String, or to Object, passes null through, so dropping the cast leaves null handling unchanged. In the debug concatenation, a null getObject result still prints as "null", and a non-null one still goes through the same string conversion, because the static type was Object both before and after. The comment in the CHAR branch says a null string there throws and ends processing of the remaining rows. That comes from the later use of value, not from the cast, so it stays as it is. The MAC parsing still reads two hex digits per byte. It still needs monStr to be at least 2 * mac.length characters long, and a short string still throws from substring.

I am deliberately leaving the surrounding oddities alone. These include the repeated KeyStr = null assignments, the early KeyStr assignments that are overwritten straight away by realValue, and new String(""). Changing any of them goes beyond removing no-op casts. That would turn a mechanical cleanup into a behavioural review, and it belongs in a separate change. Keeping the edit to cast removal keeps it easy to verify. No other file should need to change, because no signatures are affected.

For verification, the key point is that the class compiles and the redundant-cast warnings for these spots are gone. A test should pin down that MAC matching still accepts a matching hex string such as "001A2B3C4D5E" and rejects one that differs in a single byte. It should also check that the where-filter still keeps a row when the filter value is empty or equals the column's string value, and clears it otherwise. Finally, it should check that string, integer, double and CHAR column values land in the properties under the same keys as before.